The binding class for the pay-by-mobile screen, PaySomeoneNewmobileBinding, still depends on the project's own binding helpers: the LayoutBinding interface and ChildViewLookup.findChildViewById, both in the bindingsupport package. Sibling binding classes are being moved onto the standard androidx view binding library. This one should use it too, so the screen is bound the same way as the rest of the app and code that expects a standard binding type can take it. How the screen binds must not change: the same views are looked up in the same order, with the same casts, and the same missing-view reporting.

Today PaySomeoneNewmobileBinding implements bindingsupport.LayoutBinding and keeps a LinearLayout rootView. Its bind method walks the views inside a labelled missingId block. For each of confirm_button, country_list, country_text_input_layout, mobile_text_input_layout, payment_account_mobile, toolbar, transfer_info and transfer_info_mobile, it first stores the ID from NetbankResourceIds.ViewIdResources in id. It then calls ChildViewLookup.findChildViewById(rootView, id) and casts the result to the expected type. If the result is null it breaks out, so id names the first view that is missing.

The need is consistency. The panel item bindings in the same package are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A legacy payments binding is also moving off its unclear E2 helpers onto ViewBinding and ViewBindings. If this class keeps LayoutBinding, it stays tied to the in-house helpers. Any caller that wants a standard ViewBinding could not accept it.

The smallest fix is to swap the two imports, change the implements clause to ViewBinding, and change each ChildViewLookup.findChildViewById call to ViewBindings.findChildViewById. The labelled-break structure, the lookup order and the casts stay as they are. I could also redesign bind at the same time, for example by collecting every missing ID instead of only the first. I'm not doing that. It would change observable behaviour and break the pattern the sibling classes follow. I also need to check that LayoutBinding declared the same members that ViewBinding requires, which is probably a getRoot returning the root view. If its method was named or typed differently, getRoot has to match ViewBinding's contract. I'll look at the class to confirm.

For edge cases, ViewBindings.findChildViewById has to behave like the old helper. It should return null when the child is absent, so the null checks and the break still report the first missing ID. The toolbar cast assumes the androidx appcompat Toolbar, as the existing comment says. A platform Toolbar in the layout would still throw ClassCastException. The new lookup doesn't change that, and I'm leaving the comment as it is. Elsewhere, the project's build needs the androidx viewbinding dependency, which the sibling changes probably already rely on. Any remaining users of the bindingsupport types need a look, so the package can be retired once nothing references it. Callers that held this binding as a LayoutBinding must move to ViewBinding.

A test should inflate or build the pay-by-mobile layout and call bind. It should check that every field is the matching child and that the root is the LinearLayout. It should also take a root that is missing one view, such as confirm_button, and check that the failure names that ID. When two views are missing, the one looked up first should be the one reported. A compile-level check that the binding can be assigned to a ViewBinding confirms the interface switch.